The income details screen can get stuck after a network problem. When a refresh is attempted offline, the pull-to-refresh spinner keeps spinning, and once data loads again the list area stays hidden. A failed load-more also appears to skip a page of records afterwards. Users should be able to tap the error/empty area to try again, and the list should come back once loading works.

When a refresh runs without network, the code hides `refresh`, shows `llBackground` and sets `tvMark` to the network error text. It never calls `finishRefresh()`, so the header animation is left running. When a later response has a non-empty `getDetail_list()`, only `listview` is made visible and `llBackground` hidden. `refresh` itself stays GONE, so the new rows are loaded into a hidden container. In the branch that handles a failed load-more, the code only calls `finishLoadmore()`. `page` was already advanced before the request, so the next load-more probably requests the page after the one that failed.

I'll finish the refresh before hiding the layout, set `refresh` to VISIBLE when rows arrive, and decrement `page` in that failed load-more branch. This is simpler than moving the page increment into the success path. For retry, I'll add `R.id.ll_background` to the existing `@OnClick` on `onViewClicked` instead of wiring a separate listener. The generated ViewBinding must register and unbind that click. `onViewClicked` still needs a branch for it, probably one that starts a fresh load. Tests should cover: an offline refresh stops the spinner, the list reappears after a successful retry, and a failed load-more followed by a successful one requests the same page.